The shady-closure table and its data-access code do not share one definition of table and column names. The create statement borrows the sunny-closure column constants, and the DAOs use literal strings. That works only because the strings happen to match. Renaming a column would silently break queries. Table and column names should come from one authoritative source per table.

Right now createShadyClosure builds TABLE_SHADY_CLOSURE from the KEY_SUNNY_CLOSURE_ID, _DENOMINATION, _WIDTH, _HEIGHT and _ISOLATION constants. A comment justifies this because those hold the same strings as the KEY_SHADY_CLOSURE_ ones. Meanwhile ShadyClosureDAO and SunnyClosureDAO hard-code "shady_closure", "sunny_closure", "id", "denomination" and the rest in query, insert and update calls.

Everything agrees only by coincidence, so a change to either set of constants would skew the schema against the DAOs without any compile error. I'll make the shady table use its own KEY_SHADY_CLOSURE_ constants and drop the now-pointless comment. Both DAOs will static-import DatabaseHandler and use the TABLE_ and KEY_ constants everywhere, including the "id = ?" selection clauses. For the schema this is string-identical, so the database version doesn't need bumping. The DAO delete methods probably use literals too and need the same treatment.

A test should round-trip insert, get, update and delete for both closure types and check the column set of each table.